The command that shares a shape on the server rejects new shapes once a hardcoded count of 32 is reached. That cap should come from the server's single definition of the shared-shape limit, so the two cannot drift apart. The reload command's comment about sanitising should also be corrected.

When a player shares a shape, the command first looks for an existing entry. If one exists, it updates its cells and name in place. If not, it refuses once `local.sharedShapes.size() >= 32`, and otherwise adds the shape. The literal 32 duplicates a limit that belongs to the server configuration. If that value ever changes, the command would enforce a different cap. I'll compare against `ServerConfig.MAX_SHARED_SHAPES` and keep the `>=` bound and the branch order. That way, replacing an existing shape still works even at the cap. The red error text still says "32 shapes". It will only stay correct while the constant equals 32, so it probably ought to be built from the constant too.

The reload branch's comment claims that no sanitise runs when `DorleLixConfig.load()` is called. I'm not confident that claim holds, and it is easy to leave stale, so I'll reduce it to what the branch plainly does. A test should fill the shared list to the limit and check that a new name is rejected. It should also check that re-sharing an existing name at the limit still succeeds.